The episode page sets up its series banner with `BannerSetup.bind(...)`, and other screens call `setupBanner(...)` directly on the banner, but only `BannerSetup.setupBanner(banner, ...)` exists. Both call forms should work and behave exactly like the existing set-up, with the same defaults.

Today `BannerSetup.setupBanner` takes the banner as its first argument, along with the lifecycle owner, the item list, `borderLoop`, a `BannerStyle` and a click callback, and it ends by calling `banner.start()`. Callers that use `bind` or call `setupBanner` on the banner itself have nothing to resolve against. Renaming at every call site would churn several screens, and copying the body would let the copies drift apart. So I am adding thin wrappers that forward to the one implementation: `bind` inside the object, and a top-level extension `Banner<*, *>.setupBanner`. Both keep the defaults `borderLoop = true` and `BannerStyle.FULL_BLEED`.

The extension has the same name as the object member, so it must call `BannerSetup.setupBanner` fully qualified. Otherwise it could resolve back to itself. The parameter names differ on purpose: `banners`/`onClick` for `bind`, and `items`/`onBannerClick` for the extension. Callers that pass named arguments have to use the right names. A test should show that each wrapper forwards every argument, including the defaults and the click lambda, and that the banner ends up started.